The JDBC driver's select and update paths lack regression coverage for three behaviours against the fake CRM server. A GROUP BY on a column from a joined table, with a COUNT over the driving table, should return one row per group. Party-list fields such as an email's "to" should read back as the Ids, LogicalNames and Names columns the same way on every path: CRM 2011 and CRM 4.0, each with the default query method and with QueryExpression. Setting a picklist to NULL through UPDATE should clear the stored value on both versions.

The select tests already cover plain queries, joins and error messages. They do not check that aggregation keyed on a joined column works. They also do not check that party lists come back in the same shape from both protocol versions and both query methods, or that a NULL assignment to an optionset column reaches the server as a clear. Each of these is easy to break while changing one path alone, so each needs a test that fails no matter which path drifts.

For the grouping case I join account to contact on primarycontactid and filter revenue to a window (above 90, below 260). That should leave one account per contact last name, which I expect to read "Alphason,1;Betason,1". For party lists I insert an email whose "to" holds one account ref and one contact ref, taken from server.ids. I then loop over four connection URLs, building the CRM 4.0 ones by string replacement on the 2011 URL. On each I expect the Ids, the logical names and the display names, each separated by semicolons with a trailing semicolon. I pass the URL as the assertion message so a failure names the path. A combined check per URL is better than separate tests, because the point is that the four paths agree.

For the picklist case the UPDATE should report one row changed, and server.get should then show no industrycode. Because the store is shared across tests, I put the optionset value "3" back on each iteration. That keeps other tests and the second URL from starting with the value already missing. Only the two default-method URLs are used here, since an update does not go through the QueryExpression setting.